The DAO implementations, OfflineSettingsDao_Impl among them, type their database handle as an unclear single-letter class `q`. Code that passes in a Room database should find the constructor and `__db` field expressed in terms of Room's `RoomDatabase`, so the wiring reads clearly and stays consistent across every DAO.

Today OfflineSettingsDao_Impl imports `com.microsoft.clarity.z3.q`, stores it as the `__db` field, and takes it as its only constructor argument. The name says nothing about what the object is. The adapters built from it, `i` and `h`, and the later reads treat it as the Room database. So I want the field and the constructor to use `androidx.room.RoomDatabase` directly, which makes the dependency readable and lets callers pass a database without knowing the obscure type. I am leaving the adapter and helper types (`i`, `h`, `t`, `k`, `a`, `b`) as they are. This change is only about the database handle.

The same swap has to happen in every sibling DAO: UserGroupDao_Impl, PassDao_Impl, SettingsDao_Impl, PassIdDataDao_Impl, EventIdDataDao_Impl, LeaveAndMissionDao_Impl and PhysicalLocationDao_Impl. CommonDao_Impl also needs its `checkpoint` parameter typed as `SupportSQLiteQuery`. Before relying on the new type, I still need to confirm that `RoomDatabase` is what `q` resolves to or extends. Otherwise the `new i(__db)` calls and the `b.b(__db, ...)` query helper will not accept it. A compile of the module, plus a test that builds each DAO from a real in-memory Room database and runs an insert and a read, would pin this down.